The one-key (Umeng) login class no longer builds against the current shared libraries. A non-cancel token failure is reported through a Resource factory that does not resolve, and the class uses a login-controller helper that is not defined. Login must compile again, and failures must still reach loginStateFlow.

In the token-failure callback the code releases loginController and parses p0 with UMTokenRet.fromJson. If the code is not "700000" (user cancelled), it sets loginStateFlow to Resource.error(p0 ?: ""). Otherwise it sets Resource.failure wrapping a CancellationException. Resource.error probably no longer exists in com.app.library.arch. Other code is moving to the current API names too, such as AppManager.INSTANCE, AppContext.getContext() and Function1 in place of the unclear l_2. So I'll report the non-cancel case through Resource.failure with the raw payload string. I still need to confirm that failure has an overload that accepts a String. The class also calls a controller-building helper that is missing. I'll add a private function that takes an Activity, a UMVerifyHelper and the login MutableStateFlow, and returns LoginController(helper, tokenFlow, loginState, this).

The activity parameter is unused. I keep it, and the nullable return type, so the existing call site fits without changes. The call site still needs a look to be sure the argument order matches. tokenStateFlow is still set to ret on both branches. A test should check three things. Code "700000" gives a failure wrapping CancellationException. Any other code gives a failure that carries the raw p0 text, or "" when p0 is null. tokenStateFlow receives the parsed ret in both cases.